Our Robolectric tests can open a course or log in, but they have no way to start the app from its home screen, as a returning user does. They also cannot find a view by the text on it, read what a screen shows, or tap a row that carries a given label. Scenarios like the home "now learning" bar, related courses on the course page and the offline download list need exactly these steps. Without them, such tests end up tied to list positions or fragment internals. We want small shared helpers that drive screens by what the user sees, so these journeys can be tested end to end.

The shared test helper class in the course package can already log in against the StandInServer, open a NewPlayActivity for a course id, and poll with waitFor until a condition holds. Every test it supports starts deep inside the app, so nothing starts from MainActivity. Nothing reads or clicks a view by the text it shows either. The new journeys need both. In one, the course "税务速听" is tapped on the home tab and later shows up in the dfvc bar. In another, a related course is tapped inside aboutCourseLly. In a third, a chapter row is tapped by its title in the offline list, and the test waits for "完成(1)" and "未完成(0)". All of this is text the user sees, so the helpers should work on text.

For the launch I build MainActivity from the package's real launcher intent. Before that I set SpUtils "showGuid" to false, so the run looks like a later one and the guide is skipped. The helper waits until the decor view shows every wanted text and then returns the ActivityController. The caller needs that controller to pause, stop, restart and destroy MainActivity around a second activity, and a bare activity would not allow it.

shown walks the tree and joins the text of each visible TextView, one per line. It skips any subtree that is not VISIBLE, so hidden views cannot make a wait pass early. Joining with newlines lets a test check two neighbouring labels together. tap first finds the TextView whose text equals the given string, again only among visible views. With id 0 it climbs the parents until it reaches a view that has a click listener. With any other id it climbs until findViewById finds that id, then clicks that view. This fits list rows, where the label sits inside a clickable row such as childRly. It is better than picking an item by its position, because the test would then depend on adapter order. If the text is missing, find returns null and tap fails on a null view, which is acceptable in a test. If no parent matches, it also ends in an exception rather than a wrong click.

Edge cases: find returns the first match in tree order, so a duplicated label picks the earliest one. Hidden duplicates are ignored. The new tests in DragFloatViewContainerTest, OffLineActivityTest and NewPlayActivityTest rely on these helpers. They check the started intent extras (courseId, videoId, isFromFloatPlayer), player state, and the text shown on screen.